The config toggles for the Cooking for Blockheads, Embers and PyroTech compat modules, and for pack mode, are package-private instance fields. Other code and tests cannot read them without an instance. They should be globally readable settings that keep their documented defaults: the three compat toggles on and pack mode off. A test should guard those defaults.

Right now ConfigGenerator declares CookingForBrockheadsCompat, EmbersCompat, PyroTechCompat and enablePackMode as plain package-private instance booleans. Code elsewhere in the mod that needs to check whether a compat module is enabled would have to construct or hold a ConfigGenerator. I am making them public static, which fits how config values are usually read across a mod and lets MoreClimateTest read them directly. Other callers that currently go through an instance probably need a look, though static access through an instance still compiles.

In the test, I want a case that checks the defaults: all three compat flags true and enablePackMode false. Static fields are shared across tests, so any test that flips one could leak state into the others. This one only reads them. I am also changing the Loader.main setup from a @BeforeClass method to a static initializer. Then the loader runs whenever the test class is initialized, not only when JUnit invokes a lifecycle hook. The BeforeClass import then goes unused and should be removed.